The option ladder screen requests quotes for the underlying and the chosen option with the quote list request from the SDK protocol package. That request type is being retired in favour of the app's own protocol packet. The ladder should keep loading its quote list with the same parameters.

Today `requestOptionQuotes` in `StockOptionLadderView` builds an `OptionListRequest` from the SDK quote items package when the code is non-empty. It sets the market type, a start of 0, a count of 999, sort id -1 and sort order 1. The replacement is `MarketSentimentChart` in `com.wellebex.protocol.packet`, which sits next to `MainPushDataBase`, already used here. It has the same setters except that the start offset is named `setStartIndex` rather than `setStart`.

I swap the import and the construction and rename that one setter call. The values stay as they are (start 0 as a short, count 999), so the ladder asks for the same window and sort. I'm not adding a wrapper around the old class. Other code that builds the old request or parses its response probably needs the same move, and I need to check that. A test should check that a non-empty code sends a request with market type, start index 0, count 999, sort id -1 and sort order 1, and that an empty code sends nothing.